The notifications screen keeps its spinner and loading text up forever when the signed-in user has no notifications, so an empty inbox looks stuck. It also keeps listening to the user's notifications after the screen is closed, and each refresh attaches another listener. The screen should clear its loaders on an empty inbox and stop updating once destroyed. The test should cover both.

Right now the data callback in NotificationActivity hides the swipe refresh, the loader text and progress_chat inside the loop over the snapshot's children. An empty snapshot never enters the loop, so the loaders stay visible. The Firebase reference is also a local variable, and addValueEventListener is called on every load with nothing kept to remove later. Refreshes stack listeners, and a destroyed activity still gets every change under Notification/uid. The fix is to hide the loaders once after the loop and to keep the reference and listener in fields. Each load removes the previous listener before adding a new one, and onDestroy removes the last one. That is the cleanest approach because the existing code already rebuilds the whole list on each snapshot.

The existing test writes n1 before opening the activity, so it never sees an empty snapshot. I'll open the activity first through an ActivityController, settle, and assert progress_chat is GONE with no data. Then I write n1 and continue as before. At the end I destroy the controller, write n3, settle, and check that the adapter still reports 2 items. A leaked listener would rebuild the list and the count would change. The activity from screen.get() stays usable for that check after destroy, and settle() is still needed so a late callback would show up.